Repeated delivery of the same push message stacks duplicate notifications, and different messages arriving in the same millisecond overwrite each other. Topic subscription also leaves no trace when it silently never completes, as without Play services. Each distinct message should get its own notification, and every subscription attempt should be visible in the log.

Today `register()` calls `subscribeToTopic` and logs only on failure. Without Play services the task never finishes, so the failure listener never fires and nothing shows the attempt was made. I read the topic string once and log "Subscribing to push topic " plus the topic under `LogTag.IBLT_APP` before subscribing. That gives a test a fixed message to count. The new token callback and each app start should each add exactly one such line.

The notification id is `(int) System.currentTimeMillis()`. A resent message therefore gets a new id and stacks, while two messages in the same millisecond collide. The id is also the `PendingIntent` request code under `FLAG_UPDATE_CURRENT`, so a collision can overwrite another notification's tap intent. Using `data.hashCode()` ties the id to the content, which is probably a map with value-based hashing; that needs a check. A repeat then replaces its own notification, and distinct messages only collide on the rare hash clash. Tests should check the title, the text, and that a tap opens the given url, or the start page when none is given.